Today the link to the ONU stays open after the user closes every ONU screen, so the box's link does not go back to the launcher. Also, once an ONU link error has been muted, later screens never show the next one. Both should be fixed: leaving the last screen closes the link, and each new screen reports the next link error again.

BaseActivity keeps a static openActivities list. Each activity adds itself in onCreate and removes itself in onDestroy. Nothing ties that list to the ONU channel, so the channel obtained through ONUHelper outlives the screens. In onDestroy, once the list is empty after removal, I call destroyChannel on the ONUHelper instance. I get that instance with the BoxBt platform and the stored "deviceaddress" preference, read through DeviceUtils.getStringPref with an empty default. I put the call before super.onDestroy. This handles the last-screen case centrally, so each screen does not have to close the link itself. I should check that getInstance returns the existing helper and does not build a fresh one that has nothing to destroy.

For errors, onCreate re-enables BaseOnuController.setErrorNotifyEnabled(true). A new screen then shows the next link error even if an earlier screen suppressed it. There is an edge case: rotation recreates the activity. If the old instance is destroyed after the new one is created, the list is never empty at that point, which is fine. A test should cover two things. Closing the final activity destroys the channel. Closing a non-final activity leaves the channel open.